The player interface exposes its read-only state (position, duration, buffer length, time to live, loading percentage, playback flags) as Java-style getter functions. Kotlin callers have to write call syntax for what is really state. I want these turned into Kotlin properties so callers read them as plain properties, and every player implementation should follow.

The SbtPlayer interface is switching its getters to properties: position, duration, timeToLive, bufferDuration and loadingPercentage become vals, the state flags become vals, and isPlayWhenReady becomes a var. Any class implementing the interface that still overrides getPosition() or getLoadingPercentage() will no longer compile. So this video player has to override the properties instead. The plain getter overrides map one-to-one onto custom getters. I use get() rather than stored values because exo.currentPosition, exo.duration and exo.bufferedPercentage change during playback and must be read fresh each time. bufferDuration and timeToLive keep returning 0, as the comment says.

Behaviour should stay identical. loadingPercentage here has no declared type and infers Int from bufferedPercentage, which is fine. Other overrides in this class, such as any isPlaying or isPlayWhenReady, and its callers still need checking against the new interface. A test only needs to confirm that the values still come straight through from ExoPlayer.